In the pay-order list screen, the checkbox callbacks for the current orders and for the unpaid historical orders name their order parameter `newation`. The name is unclear and says nothing about what it holds, so anyone reading the running-total logic has to stop and work out what it is. I want both callbacks to use a plain name that says the argument is the toggled order. How the totals are computed and shown must not change: same amounts, same add and subtract behaviour, same "总计：…元" text.

The activity builds two adapters, `PayOrderNewAdapter` and `PayOrderHisAdapter`. Each gets an anonymous `checkBoxClickListener` whose `getCurrent(boolean IsCheck, …)` receives the row's bean. That bean is a `CurrentOrderBean` for the new list and a `NoPayOrderBean` for the history list. When `IsCheck` is true, the callback adds `moneySub(afterCouponShouldPayMoney, prePayMoney)` to `allMoney` or `allhisMoney`. When it is false, it subtracts the same amount. It then writes the total into `txt_all_price` or `txt_all_price_his`. The parameter is named `newation` in both places. The name is unclear and hides that the value is simply the toggled order.

I'll rename the parameter to `order` in both listeners and update every use in the bodies. That means the two getter calls in each branch. This is purely local: a parameter name in an implementing method has no effect on the interface contract, so the adapters' interface declarations don't have to change for this to compile. The interface declarations probably use a similar name and may be worth aligning, but that still needs a look. I'm not touching the `IsCheck` capitalisation or the shared arithmetic between the two listeners. Pulling the delta into a helper would be tempting, but it would mix a behaviour-neutral rename with a structural change in money code. A rename is easier to review.

The comment above the new-list branch explains that each toggle adds or subtracts the after-coupon amount minus the prepaid amount. It warns that check and uncheck must arrive in pairs, or the total drifts. It doesn't name the parameter, so it stays accurate after the rename. The pairing concern is about the adapter's callback discipline and is unaffected here.

No test should see a difference. If anything is pinned down, it should be that toggling a row with 10.00 after coupon and 3.00 prepaid moves the relevant total by 7.00 in each direction, for both the new and history lists. It should also check that the label text format is unchanged. Compiling is the main check: any leftover `newation` reference inside either body would fail to build.